Every screen that plays a sound passes a bare integer to the sound manager, such as 16 for a tap, 12 or 13 when a popup opens, 0 for write errors and 25 to 29 for effects. Nothing at the call site says which sound each number stands for. That makes a wrong index easy to miss and the handlers hard to read. It also means a change to the sound table has to be found by hunting for numbers. Call sites should name the sound they mean, and each tap, popup and error should keep playing exactly the sound it plays today.

In the store activity every click handler calls manager.play(16): the item tiles for level, power shot, minimi, time and the two boosters, the gold and stone shop buttons, the buy button and the close button. The minimi popup and the purchase-success message play 12. The lack-of-gold message plays 13. The write-error handler plays 0. The character screens, the profile screens and the result screen follow the same pattern. NewChangeCharacterActivity picks one of 26 to 29 per character, and ResultActivity plays 25 for the congratulation dialog. Nothing in the number says which sound it is, so a reader has to go to the sound manager's loading code to find out.

The root cause is that SoundManager exposes only an index-based play method and gives no names for its slots. I want named constants on SoundManager for every index these callers use. From how the numbers are used, they are probably a button sound for 16, popup success for 12, popup fail for 13, a warning for 0, a firecracker for 25 and the four character sounds for 26 to 29. I still need to confirm each mapping against the order SoundManager loads its resources. The exact spellings already used elsewhere in the project, such as SOUND_WARNNING, should be kept rather than corrected here.

I could instead add a semantic method per sound, such as playButton(), or switch to an enum. Both would touch the play signature and every caller's shape. Constants are the smallest step: the call sites keep calling play with an int, so nothing about playback behaviour can change, only readability. A per-activity wrapper is another option, but it would spread the mapping across files, which is the problem I am trying to remove.

The character screen needs care. Its switch maps characterIndex 0 to 27, 1 to 29, 2 to 28 and 3 to 26. That order is not monotonic. Whether deliberate or not, I must preserve it exactly: index 0 gets SOUND_CHARACTER2, 1 gets SOUND_CHARACTER4, 2 gets SOUND_CHARACTER3 and 3 gets SOUND_CHARACTER1. Tidying it into a lookup by index would silently change which voice each character uses. I am also keeping the places where two sounds fire together. In NewProfileActivity's policy button, the button sound plays first and the fail sound follows in the else branch. The comment there mentions "Sound 16" and should be reworded to name the button sound.

The change is spread across several files. Besides the store activity, it reaches ChangeCharacterActivity, NewChangeCharacterActivity, ProfileActivity, NewProfileActivity and ResultActivity, and the SoundManager class itself has to declare the constants. I should also search the rest of the project for any remaining play( calls with a literal argument. Calls like SoundManager.getInstance().play(...) are easy to overlook next to manager.play(...).

The test should show that every constant equals the index it replaces: SOUND_BUTTON is 16, SOUND_POPUP_SUCCESS is 12, SOUND_POPUP_FAIL is 13, SOUND_WARNNING is 0, SOUND_FIRECRACKER is 25, and the character constants are 26 to 29 in order. A check that each constant falls within the range of loaded sound IDs would catch a constant pointing past the loaded table. Beyond that, a grep-style check for numeric play arguments, or a quick manual pass tapping through the store and the character screens, confirms no sound changed.